The float window code no longer compiles against the shared player holders it relies on. The audio player, the Aliyun VOD player container, the Tencent live video container and the float window manager now expose their instance and player accessors differently. Reading them as Kotlin properties fails. FloatView and the activities and views around it should build again and behave exactly as before. That means the same early returns when no shared player exists, and the audio player should still be stopped when inflating the float layout throws. Nothing about what users see should change.

FloatView picks up shared players from process-wide singletons. In the audio path it takes AudioPlayer.instance.mediaPlayer and returns early if that is null. In the VOD paths it uses singlePlayer when App.isWindowStart is set, and aliyunVodPlayerView otherwise, again returning on null. The live path reads videoPlayer from SingleTxVideoContainer. All of this uses Kotlin's synthetic property syntax, which only works when the target exposes Java-style getters or real Kotlin properties. Those holders now expose explicit functions instead, probably because they were rewritten. So reads like aliyunVodPlayerView, videoPlayer and AudioPlayer.instance no longer resolve.

The smallest fix is to call the accessors as functions, for example getInstance(), getAliyunVodPlayerView() and getVideoPlayer(). Every Elvis return guard stays as it is, and so does the catch of IllegalStateException that stops the audio player. I'm not turning the holders back into properties, because other code has probably been moved onto the new shape already. Flipping it back would break that code too. singlePlayer is still read as a property here and keeps working, so I leave it untouched. The same fix is needed in PortraitLivePlayActivity and WindowView. There the float manager's floatView and windowView checks become getter calls, and the activity assignment becomes a setActivity call. The course dialogs go the other way: setLive_id, setMPosition, setYz and setTopTitle become plain property assignments. That suggests those dialogs now declare real properties. Other callers of these singletons may need the same treatment and still need a look.

Behaviour must not drift. Each null guard has to return at the same point, so the float view is not added when no shared player exists. A useful test, or at least a manual check, opens the audio, VOD and live float windows once with and once without an initialised shared player. It should confirm the view attaches in the first case and stays empty in the second. Beyond that, a clean compile is the main check.